In the SOS wizard's step-five screen, where the user signs our SMS, the two buttons take their background colours from local values named primary1 and primary2. The names say nothing about which button they belong to, and they suggest the value is always the primary colour, though each one switches to another colour. Readers have to trace the code to follow it. Rename them so each name states its button and purpose. Behaviour stays exactly as it is.

In SosWizardSt5SignOurSMSView, primary1 holds the background for the first button, the one that signs with our SMS code. It is the primary colour when smsOurKEY has at least 4 characters and something else otherwise. The comment next to it says the colour only shows readiness and that the click handler repeats the 4-character check. primary2 holds the background for the second button, the one that asks for a new SMS. It is the primary colour when ticks.value is 0 and tertiary while the countdown runs. Both names copy the theme slot they sometimes use, so they misdescribe the value whenever the condition is false, and the numbers 1 and 2 only match the "Кнопка 1" and "Кнопка 2" comments. I'm renaming them signButtonColor and newSmsButtonColor after the action each button performs. I'm not merging the two into a helper, because their conditions have nothing in common.

This is a pure rename. The conditions, the colours, the click guards and the modifier chains stay the same. Each value is read only once, in its own .background call, and both are locals inside the composable, so those two call sites are the only other edits and nothing outside the function can refer to them. No new test is needed. It is enough that the code compiles and the screen looks and behaves the same.